The default image loader cannot start on builds that ship without Fresco's native libraries: initialisation still goes through the OkHttp pipeline config factory and Fresco's default native setup. Fresco should start and decode in pure Java, still using the existing OkHttp fetcher, disk and memory cache settings, RGB_565 bitmaps and the downsample switch. The two `loadLocal` overloads are written against classes and methods with unclear names and should use Glide's public API, without changing GIF behaviour. The debug helpers this file imports now live in the `debug` package.

Today the initialisation block builds its `ImagePipelineConfig` through `OkHttpImagePipelineConfigFactory.newBuilder(appContext, config.getOkHttpClient())`. It then overrides the fetcher with `new OkHttpFetcher(config.getOkHttpClient())` anyway. It finishes with the two-argument `Fresco.initialize`. Nothing in that path tells Fresco to avoid native code. Fresco's default memory chunks and transcoder, and the initialize call itself, may try to load native libraries. On a build without those libraries, that fails at startup.

The fix is to tell Fresco explicitly to stay in Java. I'll build from plain `ImagePipelineConfig.newBuilder(appContext)`, because the OkHttp factory adds nothing once our own fetcher replaces its fetcher. I'll select `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, and call `experiment().setNativeCodeDisabled(true)`. I'll initialise with `Fresco.initialize(appContext, imagePipelineConfig, null, false)` so no native code is loaded during init. The other idea that comes to mind is shipping the native libraries. That defeats the point and isn't my decision here. A short comment will say why the Java chunk type and transcoder are chosen, so nobody "optimises" them back. Every other builder call stays as it is: bitmap config, disk caches, the memory cache params supplier, the downsample flag and the decoder config. I need to check that `experiment()` returns a builder whose `build()` still produces the config; it is chained last before `build()`, so it should.

Dropping the factory probably lets the okhttp3 backend dependency go, but the build files need a look first. Another module may still use it. I also need to check that nothing else in the app calls `Fresco.initialize` with native defaults before this runs. The guard around this block means a prior initialisation would win.

The `loadLocal` overloads, for `File` and for `Integer` resource ids, call Glide through names I can't read: `g3.c_2.e(context).a(...)`, a listener type `g_2`, and a target type `p_2`. I'll rewrite them as `Glide.with(context).load(...)`, with `.listener(new RequestListener<Drawable>()...)` when needed, ending in `.into(view)`. The behaviour must match exactly. With `autoPlayAnimations` on, the resource goes straight into the view. With it off, `onResourceReady` sets loop count 1 on a `GifDrawable`, and `onLoadFailed` and `onResourceReady` both return false so Glide still handles the target. Non-GIF drawables must pass through untouched. I'll use the nullability annotations on the overridden signatures for the Glide version in use, so the overrides compile. The class Javadoc should say loadLocal goes through Glide. Some sibling files still import `e4.p_2` and `d4.g_2`, so I'm leaving those alone rather than widening this change.

The imports need cleanup. `DebugDraw` and `DebugFlags` move from `util` to `debug`, matching the other files that now import from `debug`. `NinePatchUtils` stays in `util`. The OkHttp factory import goes, and the Glide, `RequestListener`, `Target`, `MemoryChunkType` and `ImageTranscoderType` imports come in.

A test should initialise the loader in an environment without Fresco's native libraries and confirm it succeeds. It should also confirm that an image fetched over the network through `OkHttpFetcher` decodes. For `loadLocal`, both overloads need checking. With autoplay off, a GIF ends up as a `GifDrawable` with loop count 1. With autoplay on, the loop count is not touched. A static drawable appears in the view in both modes. A missing file should fail without crashing, since the failure callback returns false.